The marketplace viewer layout's binding exposes the text view with ID 2131299901 under the field name `titleText`. That name suggests a heading, but the view probably serves as the button label, so callers reading `binding.titleText` are misled about what they are touching. The field name should describe the view's role. This matters because `titleText` is reused across many bindings for real titles, and an accurate name keeps call sites readable and makes it harder to wire the wrong view.

Right now `LayoutViewerMarketplaceBinding` holds three looked-up children plus the root. Its `bind` method first finds ID 2131299901 as an `AppCompatTextView` and stores it as `titleText`. It then casts the root to `ConstraintLayout` for `container`, which is the same view `getRoot()` returns. After that it looks up `imageView`, then ID 2131299906 for `textView`. The `id` variable always holds the last ID tried, so a failed lookup reports the first missing view in that order.

I only want to rename `titleText` to `buttonText`. The ID, the view type, the lookup order and the missing-view behaviour all stay exactly as they are. That means changing the public field, the constructor parameter, its assignment, the local variable in `bind`, the argument passed to the constructor, and the comment that lists the check order.

I'm not changing the resource ID or the layout structure. That would be a larger change than a naming fix needs, and it would risk altering which view gets bound. I'm also leaving `textView` and `imageView` alone even though they are generic names. Renaming them too would widen the change without a clear reason.

Because the field is public, every caller that reads `binding.titleText` on this binding still needs a look and an update, or the build breaks. The compiler will catch all of them, so nothing can be missed silently.

Several other binding classes are getting similar renames at the same time, for example `ivPic`→`roundedImage` and `title`→`captionText`. Their call sites need the same treatment.

A test should inflate the layout, call `bind`, and check that `buttonText` is the view with ID 2131299901 and that `container` is the root. It should also check that a missing ID 2131299901 still throws the "Missing required view" exception naming that ID.